The consent handler that runs after the OneTrust banner cannot build against the banner activity. It needs to read the activity's consent flags, its view model and its SDK instance, and to send the user on to the main screen or to onboarding. All of these are private or protected on the activity today. The handler also calls the navigation helpers with a form the activity does not offer. I want the banner flow to compile and behave as intended: after consent is checked, each combination of consent groups and reconsent state leads to the right next screen.

The banner activity keeps `otPublishersHeadlessSDK`, `oneTrustViewModel`, `isFromOnBoardJourney`, `navigateToMain` and `navigateToOnBoarding` private, and `isFromManageCookieSettings` and `isFromReConsent` protected. The consent handler is a separate class that takes the activity as a parameter, and it reaches into all of these. It can't see any of them. It also calls `OneTrustBannerActivity.navigateToOnBoarding(activity, …, <int>)` and `OneTrustBannerActivity.navigateToMain(activity)` as if they were static helpers, with a trailing integer. And it reads `activity.oneTrustViewModel.value as OneTrustViewModel`, but the property is a plain `by viewModels()` delegate. None of that matches the class.

The simplest fix is to make these members public on the activity. The handler can then call `activity.navigateToMain()` and `activity.navigateToOnBoarding(...)` directly, with named arguments. I considered adding companion wrappers so the static-style calls would still work. I'd rather not keep a second entry point that only forwards to instance methods. The hard part is the call sites: each one passes two positional values plus an integer. I have to decide carefully which of `isEnablePersonalisation`, `isFromReConsent` and `isFromOnBoardJourney` each value belongs to, and leave the rest at their defaults. The handler's own comment says each path passes a different last argument. The four onboarding branches must keep landing on different argument sets, so I'll name them explicitly instead of relying on position.

The observer in `checkConsent`-style code also changes. The view model is read through a property, `oneTrustSDKIDList`, instead of `getOneTrustSDKIDList()`. The handler is invoked inside a lambda with `it?.toMutableList()`. That way a null or read-only list from the LiveData is passed in a shape the handler accepts. A new handler is created for each emission, not once as it is now, and it still captures `fromCheckConsent`. The `setResult(101, intent)` after the observer stays as it is.

Other files change with this, but only the handler is directly tied to these visibilities. The view model's exposed property probably needs a matching change, and that still needs a look. A test should put the activity in each combination of reconsent, the four consent statuses and `isFromOnBoardJourney`. It should then assert which screen starts, and check the onboarding extras for personalisation, reconsent and onboard-journey. In the reconsent branch where some group is consented but not social, it should also check that `navigateToMain` runs and the reconsent timer pref is written.